When a scan finishes without finding anything, the scan screen keeps the device awake as if the scan were still running. Once the scan is done the screen should be free to time out and sleep normally, so an idle finished scan does not drain the battery.

The scan activity probably sets FLAG_KEEP_SCREEN_ON on its window while a scan runs, and that still needs a look. The clean-finish path evidently does not clear it. In that path nothing is killed, the danger and suspicious counts stay at zero, the activity does not move to MainResultFragment, and the finish button appears instead. The user can leave the activity sitting there, so the hold on the screen outlives the work. Clearing the flag only in a lifecycle callback such as onPause or onDestroy would not help, because the activity stays in the foreground. So I clear it at the point where the scan ends.

I also want to check the other endings, such as a user stop or the path to the result fragment, so that the flag is released in each of them. Clearing a flag that is already unset is harmless, so calling it more than once is fine.

In EScanFlowTest, in the no-threat flow, I assert that the window attributes' flags masked with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON equal zero. The check sits right after the existing end-of-scan assertions and before the finish-button steps.